The local extension plugin no longer builds or runs on the older Java level that our operator panel deployments still use. The extension boxes and the status note window rely on newer language and library features, so the plugin fails on those installations. I want the same code to work there again, with nothing changing for the user. The call buttons (hold, park, record, hang up, mute), the extension buttons, the status note Set/Clear/Cancel buttons and the removal of call rows should all behave exactly as they do now.

In the multi-call box, each call row builds its hold, park, record, hangup and mute buttons through callButton. Today that method takes a BiConsumer over ButtonClickedListener and the event, and the call sites pass method references such as ButtonClickedListener::holdButtonClicked. The base helper button then gets a Runnable lambda that builds a CallButtonClickedEvent from row.id and sends it to every entry in buttonListeners. Removing a row disposes its composite and then calls parts.removeIf(Control::isDisposed). All of this needs Java 8: lambdas, method references, java.util.function and Collection.removeIf. On the older runtime none of it compiles or links, and that is the whole problem.

The way out is for the shared helper in ExtensionBox to accept an SWT SelectionListener in place of a Runnable. Callers then pass anonymous SelectionAdapter subclasses. That is plain SWT and older than lambdas. The tricky part is choosing which listener method to call without a BiConsumer. One option is five separate anonymous adapters per box, but that repeats the event-building loop five times, in both the multi-call and single-call boxes. Another is a small private callback interface, which is roughly a hand-written BiConsumer. I prefer int codes for the five call buttons, kept in ExtensionBox next to the existing SELECT/AGENT/... and ON_EXTENSION codes. One adapter then switches on the code inside the listener loop. That matches how extensionButtonClicked already takes an int, and both subclasses can share the constants.

Java before 8 only lets an anonymous class capture locals and parameters that are declared final. So row and the int code have to be final in callButton. The button variable inside the base helper also has to be final, because its listener reads getData and sets the selection. The event must still be built at click time from row.id, not when the button is created, so the doc comment about carrying the row's id at the time of the click stays true. Each switch case needs its own break, otherwise hold would fall through into park and the rest.

To replace removeIf, I walk parts backwards by index and remove the disposed entries. Going from the end means a removal never shifts an element I haven't checked yet, so nothing gets skipped. Because I pass an int, the remove(int index) overload is chosen rather than remove(Object). The loop removes every disposed entry, the same as the predicate did, and requestLayout still runs afterwards.

The same work has to happen elsewhere. SingleCallExtensionBox has a matching button helper with a BiConsumer, and it gets the same int-and-switch treatment. ExtensionBox's own select, agent, do-not-disturb, cell-phone and voice-mail buttons currently pass lambdas, so they need a helper that takes the int code and calls extensionButtonClicked. StatusNoteWindow's three addListener lambdas become selection adapters. The base helper has to keep resetting the toggle selection from button.getData() before it runs the caller's listener. That ordering deserves a careful look, because the record and mute toggle state depends on it. Any remaining lambdas or java.util.function uses in the other files of the plugin probably need the same sweep.

For tests, clicking each of the five call buttons in a multi-call row should reach exactly the matching listener method, only once, with that row's current id. The single-call box should do the same with its plain event. Toggle buttons should still show the state set through getData rather than the raw click. Removing a row should drop all of its disposed controls from parts and keep everything else. Last, the plugin should compile at the older language level.